The methods for fetching call status, setting the notice method and downloading a single moment or survey are tangled together around the call-status code. Braces are missing and one method's header sits inside another, so the class does not compile. Each method needs to be whole and separate again, so that notice settings and moment or survey downloads work.

Right now getCallStatus ends with its return and no closing brace. The setNoticeMethod header follows directly, then the getSingleMoment doc comment and signature. After that comes the notice-method body: the buildAuthParams null check, the conditional write of "notice_time" into AppPreferences, and return err. The moment or survey request logic, starting with the action string, then runs on after that return. The compiler sees nested method declarations and cannot build the class. Even if it could, the moment download would be unreachable behind the notice method's return.

The fix is to close getCallStatus and give setNoticeMethod its own body, ending at return err and a closing brace. getSingleMoment then starts fresh with its doc comment. It also needs its own buildAuthParams call and its own return of -1 when params is null, because the params it used before belonged to the notice method. I am not changing the notice-method logic or the get_single_survey and get_single_moment request code. Afterwards I should confirm the class compiles. A check should show that getSingleMoment returns -1 without auth params, and that setNoticeMethod still stores notice_time under its existing condition.